The main activity can crash while it is being torn down. This happens when the network-state broadcast receiver was never registered, for example when startup stops before reaching that point. Teardown should only unregister the connectivity receiver if it was actually registered, so that closing the screen never throws.

Right now the cleanup path checks only that `connectivityReceiver` is non-null before calling `unregisterReceiver`. The field is probably assigned when it is declared, so the check is nearly always true. Registration happens later, inside the setup code next to `MobclickAgent.a(true)` and the version-check subscription. If the activity is destroyed before that code has run, Android throws an IllegalArgumentException for a receiver that is not registered.

The class already tracks `bluetoothReceiverRegistered`, so I'll follow that pattern. I'll add a boolean that is set right after the `registerReceiver` call for CONNECTIVITY_CHANGE, and require it in the unregister condition alongside the null check. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors, and it wouldn't match the existing style.

I should also check whether the flag needs resetting after unregistering, in case the cleanup can run twice. A test should destroy the activity before setup reaches registration and confirm there is no exception. It should also confirm the receiver is still unregistered on a normal teardown.